The XML element wrapper classes for the contact API web service messages (PendingUpdateApproved, PendingUpdateRejected, PendingCreateApproved, across the bc, cc and pc packages and their versions) expose their typed data through an accessor named get$TypeInstance_2. That name does not match the base get$TypeInstance accessor it narrows. Callers who want the strongly typed complex instance must know about the odd suffixed name, and calling get$TypeInstance still returns the untyped base result. The typed accessor should be reachable under the ordinary get$TypeInstance name, so these wrappers look and behave like other element classes.

Each of these wrapper classes defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts it to the matching anonymous complex type, for example wsi.remote.gw.webservice.bc.bc1000.contactapi.anonymous.types.complex.PendingUpdateApproved. The Context and AbuidContainer getters and setters all go through that suffixed method when they call TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. The behaviour is right, but the name is unclear. Because it is a separate method, it does not override the base accessor, so anyone calling get$TypeInstance gets the wider type and has to cast it themselves.

I will rename the method to get$TypeInstance. It then overrides the superclass method with a covariant return type, and the cast body stays exactly as it is. The body still calls super.get$TypeInstance() explicitly, so the override does not recurse into itself. I could keep get$TypeInstance_2 and add a delegating override beside it, but that leaves two names for one thing. Renaming is cleaner, and these classes are final, so no subclass depends on the old name. One point still needs a look: the base method must not be final, and its return type must be a supertype of these complex types. The existing super call and cast probably confirm both.

Every internal caller has to move to the new name. In this file that means setContext, setAbuidContainer, getContext and getAbuidContainer, and the same getters and setters in the sibling classes for bc900, bc1000, cc1000, pc900 and pc1000. I will also search the project for any remaining get$TypeInstance_2 references, such as in scripts or other generated-style wrappers. A test should set a Context through the wrapper and read it back. It should also check that get$TypeInstance, called through the base type, returns an instance of the specific complex class.